The focus and key handlers across the login, main and public-fragment screens use throwaway names for their boolean values: `b` for the focus flag in LoginActivity's `onFocusChange`, and `b` or `bol` for the "key consumed" result in the `onKeyDown` methods. A reader has to work out from context what each flag means, and the nearby comments refer to these names. The handlers should read clearly, naming the focus state and the consumed-key result for what they are, with behaviour left exactly as it is.

In LoginActivity, `onFocusChange(View view, boolean b)` is bound through `@OnFocusChange` to the title, the fenvavel and baidu tab buttons, the phone number and password fields, the QR code login, and the baidu login button. In most cases it branches on `b` to set selection state. For the title it makes the view non-focusable once focus leaves. For the two tabs it also swaps the `login_line` drawable. The flag is the standard "has focus" argument, but the name `b` hides that. In MainActivity and FragmentPublic, `onKeyDown` keeps its result in `b` and `bol`. That value decides whether the key is consumed or falls through to `super.onKeyDown`.

I'm renaming the parameter to `hasFocus` and both key results to `handled`, since those are the conventional Android meanings. I'm also updating the MainActivity comment that says "Because b stays false" so it names the new variable. I'm not restructuring the if/else blocks into direct `setSelected(hasFocus)` calls, even where that would be shorter. Some branches also change drawables or focusability on only one side, so folding them risks a real behaviour change in a pure naming pass.

This is an identifier-only rename. The parameter is positional, so the Butter Knife binding doesn't depend on its name, and it should keep working. The `onKeyDown` calls from MainActivity into the fragments pass values, not names, so they aren't affected either. A test, if anyone writes one, should confirm that each bound view toggles the same selected state on focus gain and loss. It should also confirm that Back and the D-pad cases still return the same consumed/unconsumed results as before.